The tree and list renderers that draw headwords test whether a word is local or came from a remote server by comparing its origin against a bare -1 scattered through the drawing code. The meaning of that sentinel is undocumented at each use and easy to get wrong. Local-versus-server checks should read clearly and all agree on one named notion of "local origin".

Right now the tree cell renderer in WordsTree starts with origin set to -1 and then takes the value from sd.getOrigin() when the node holds a Headword. Every later branch compares against -1. The server lookup through getServerByIndex runs only when origin is not -1. The icon choice between folder and folder_s depends on origin being -1. The foreground colour uses serverColor for non-local words and the normal foreground otherwise. WordsList has the same pattern, and its comment explains that a missing server collection falls back to an olive colour for words from another origin. The magic number carries the whole local-versus-remote meaning with nothing naming it.

I want these checks to point at a named constant on Headword, ORIG_LOCAL, which is where getOrigin lives, and not at a local constant in each renderer. That gives a single definition to share. The default value of origin when the node isn't a Headword also has to use the constant, so that non-headword nodes still count as local. ORIG_LOCAL must equal -1, or behaviour changes, and I should probably check Headword and other callers of getOrigin for more bare -1 comparisons. A test should confirm that a local headword renders with the default colours and that a server headword gets its server colour.